The login-click handler for the login bottom sheet no longer builds against the current auth, validation and result APIs. The handler runs when a user taps log in on the sheet. It still refers to the old credentials package, the old phone formatter parameter type, the old suspend success callback, the old login type names, and validator members that the user-settings use case does not expose. Until it compiles, nobody can log in from the sheet. Bring it in line with the current APIs and keep its behaviour exactly the same.

Today the handler reads the login and country from the form state. It treats the login as valid if the e-mail check passes, or if the phone check passes on the number formatted to E.164. It then builds credentials and asks whether the user exists. An existing user goes on to the store flow. A new user gets a login type chosen by the phone toggle. The logic is fine. What breaks it is the names it calls. It imports LoginCredentials from the app login model, but the user service now matches on account.LoginCredentials. It chains onSuccessSuspend, while the either helpers and the sibling country-changed coroutine now use onSuspendSuccess. It calls userCheck.emailCheck, but UserSettingsUseCase now exposes emailValidator, repository and phoneNumberFormatter as public properties.

The fix is a rename pass, not a redesign. I switch the import to account.LoginCredentials and build the formatter argument as PhoneNumberFormatter.Input instead of Params. I call the phone validator through isValid rather than invoking it directly, and use userCheck.emailValidator where emailCheck was. I also construct LoginType.Phone(country, phone) and LoginType.Email instead of PhoneLogin and EmailLogin. The Input type, the isValid method and the new LoginType names live in code I still need to open. I'll confirm their exact shapes and parameter names there rather than assume them. Since this extension lives outside the view model, it also depends on the view model exposing mutableState, formState, phoneCheck and the rest. That change to the view model goes along with this one.

I want the control flow to stay exactly as it is. Credentials are still chosen by the e-mail check on the raw login. The new user's type still follows the phone toggle, not which check passed. requireNotNull on the country still throws for a phone login without a country. The new-user branch still does nothing unless both store and country are known. The comments describe these paths, and a rename should not quietly change any of them.

Tests should pin down a few cases. An e-mail login produces Email credentials with the raw string. A non-e-mail login produces Phone credentials holding the E.164 formatted value. Input that fails both checks makes no request. A failed existence check clears isLoading. For a new user with the phone toggle on, the login type is Phone and carries the selected country and the raw login.